In the text tool's result screen, the recognized text box fills with a page's lines (here "ONE PAGE"). Tapping a line on the page image should untick that line and take its text out of the box, and no test checks this today. We want that behaviour pinned down so it doesn't silently break.

The existing test already drives the text tool to its result: after idling the main looper, the EditText with id aaw holds text containing "ONE PAGE". What it does not cover is the page view beside it, id oq, which shows the source image. A tap on the spot where a line is drawn should toggle that line off, and the box should then rebuild without it. I want an assertion on that round trip, not just on the first fill.

The image is 1200 wide, and the line sits around image x 300, y 100. So I scale by the page view's measured width divided by 1200f, and I use the same factor for both axes, on the guess that the view keeps the aspect ratio. To send the tap I reuse SignAnnotTest.stroke rather than writing another touch helper. It probably sends down and up events at one point, which I still need to check. The assertion is that the text no longer contains "ONE PAGE", and the message prints the actual text when it fails.